The init and execute code depends directly on a concrete timings class. Its callback interface uses playback-style names and signatures that do not fit the SDK lifecycle. I want one lifecycle-oriented listener interface that this code can inject, so timings can be swapped or faked in tests.

Today EventListener2 has playback callbacks: onProgress(event, message), onVideoPause/onVideoResume, onError with three non-null strings, onOpen, onTimeUpdate(time), onComplete, onClick, onPrivacyViewed, onRetry, onClose, and a suspending flush. Nothing in RoktInternalImplementation can use it, so that class injects TimingsRepository and calls start, stop, startExecute and endExecute. Adding a parallel interface would leave two overlapping abstractions. Instead I am reshaping this one into lifecycle terms: start, pause, resume, stop, cancel, dismiss and a progress value. onError takes nullable name, id and instanceGuid, since some failures probably lack them. The only suspending call becomes waitUntilReady, and its doc comment follows.

Every implementer probably needs updating, along with the DI binding that now has to supply this interface. In RoktInternalImplementation, start maps to onStart, stop to onDismiss, and startExecute/endExecute to onResume then onRetry. Tests should pin onStart before the init job launches, onDismiss inside invokeOnCompletion even on failure or cancellation, and the onResume-then-onRetry order in execute.